The WeChat login dialog, like its sibling login dialogs, loads its layout through a string-resource lookup and sends cancel and WeChat-login actions through the `core2` `DyApiImpl2` entry point. The wanted outcome is for the dialog to inflate its real layout by the proper resource type and to route both actions through the SDK's current core API, consistently with the other login dialogs. Mixed entry points and mismatched resource types make the login flow fragile.

Right now `WeixinLoginDialog.onCreate` passes `getStringId("dy_login_with_wx_layout")` to `setContentView`. That asks for a string-type identifier for something that is a layout, so the lookup probably fails or returns the wrong thing. The fix is `getLayoutId`. The close button's click handler calls `DyApiImpl2.getInstance().cancelLogin()`. Both WeChat-login paths, the direct one and the one behind the agreement confirmation dialog, call `DyApiImpl2.getInstance().loginWithWeiXin(getActivity())`. The rest of the login UI is moving to `com.melvilia.gamesdk.core.DyApiCore`: `AccountLoginDialog`, `PhoneLoginDialog`, `AccountActionDialog` and `SmsCodeDialog` all switch over. This dialog should follow, so that all login state goes through one singleton.

I'm swapping the import and the three call sites rather than adding an adapter or keeping `DyApiImpl2` as a delegate. A single core class is the point of the change, and the other dialogs make the same direct swap. I still need to check that `DyApiCore` exposes `cancelLogin` and `loginWithWeiXin(Activity)` with the same meaning. I also need to check that nothing else in the project still imports `core2`. A test should confirm three things: the dialog inflates `dy_login_with_wx_layout` without a resource error, the close button reaches `DyApiCore.cancelLogin`, and both the checked-agreement path and the confirm-after-prompt path call `DyApiCore.loginWithWeiXin` once.